The helpers used across the app for fragment host access, image-id parsing, dp conversion and image loading are being moved to a more idiomatic Kotlin shape. MineFragment still calls them the old way, so it will not build against the new forms. The fragment should use the new forms everywhere it touches them: host activity lookups in the click handlers, the avatar preview, the verified-college badge sizing and the avatar reload in showMessage. Nothing the user sees should change. The same screens open with the same request codes, the badge keeps its size, and the avatar still loads and is cached.

MineFragment reaches its host activity in several click branches through getLifecycleActivity(). The friend-apply branch casts it to MainActivity to clear the contact badge. The settings, profile and sign branches call startActivityForResult on it with 801, 800 and 802. The chat-organization branch passes it as the Intent context. The test-list branch checks it for null and then starts an activity on it. The avatar preview builds a DefaultThumbInfo from getImageIdFromJson(portraitUrl!!). The school badge sets drawable bounds with 59.getDp() and 15.getDp(). showMessage caches the URL under "key_avatar" and then calls loadNormalImage(iv_avatar, url).

The helpers behind these calls are being reshaped, so the old calls will stop compiling. The host activity becomes a property, lifecycleActivity, which LoginRegisterFragment also moves to. Image-id parsing becomes an extension on String. Image loading becomes an extension on the ImageView. dp conversion goes the other way: it becomes a plain function taking the number. I should confirm each new signature where it is declared before editing, especially getDp, since it moves from extension to plain call. I also need to check that the Int overload exists and returns an Int that setBounds accepts.

I am keeping this purely mechanical. I could take the chance to tidy things, for example collapsing the test-list branch's null check followed by !! into a single safe call. I could also switch the result-based launches away from starting them on the activity. But the comments in the fragment say results 800, 801 and 802 are delivered to the host activity's onActivityResult rather than to this fragment, and other code probably depends on that routing. So each call keeps its receiver and its request code, and the null-check shape in the test-list branch stays as it is. The only change is how each helper is spelled.

Nullability matters. lifecycleActivity is probably nullable, like the getter it replaces, so the safe calls on it keep their current meaning: if the fragment is detached, the launch simply does not happen. The MainActivity cast and the Intent constructor receive the same value as before. For the preview, the receiver is still portraitUrl!!, so a null URL behaves the same as now. In showMessage, iv_avatar is the same view as before, now used as the receiver.

Beyond this fragment, every other caller of these helpers needs the same rewrite, or the build will still fail somewhere else. LoginRegisterFragment is already being switched. I should search the project for remaining calls to getLifecycleActivity(, getImageIdFromJson(, loadNormalImage( and the .getDp() extension form, and convert each one. I also need the imports in MineFragment to point at wherever the new extensions live, if their package differs from before.

For verification, the first check is a clean compile of the module. Behaviour worth pinning down in a UI or Robolectric test:
- The profile, settings and sign buttons start PersonalDetailActivity, GeneralActivity and MineShellActivity from the host activity with 800, 801 and 802.
- The friend-apply click resets the count, writes 0 to "friend_apply" and opens FriendRequestActivity.
- showMessage stores the URL under "key_avatar" and triggers a load into iv_avatar.
- The verified badge drawable's bounds equal the 59 by 15 dp conversion on the test device density.